When someone tries to sign up with an email that already has an account, the create-account screen gives them no feedback, and the same is true for generic sign-up failures. The user should get a toast message explaining why sign-up was refused, and should stay logged out.

Today CreateAccountNavigationEvent.NavigateToAccountExists and NavigateToGenericError are plain events. They implement none of the CreateAccountDestination sub-interfaces, so the fragment's `when` over destinations has no branch for them and nothing happens on screen. I could add a separate branch for each event, but the fragment already dispatches on capability interfaces such as NavigateToLogin and ChallengeRequired. So I'll add a ShowError destination that carries a string resource `message`. Both events implement it: "account exists" maps to R.string.account_create_account_exists, and the generic error maps to R.string.auth_toast_default_error. The fragment then shows it with preferences.makeLongToast. NavigateToInvalidCredentials stays as it is for now.

The screen test should open the create-account route and fill in the first name, last name, email and password with an email that probably already has a seeded account. It should submit, then wait on the main looper for the latest toast. It must assert the exact text "An account with this email already exists" and check that authState is still not logged in. That way a refused sign-up can't quietly sign the user in.